After five wrong patterns on the VIP lock screen, the app sends the user to phone login. When the lock screen appears again afterwards, wrong patterns are no longer counted, so the user gets unlimited tries. The five-try limit should start over instead.

In VipLockActivity, the pattern-failure handling switches on CryptoConfig.getMode(). Cases 1 through 4 show the remaining chances and step to the next mode. Case 5 shows the "5次机会用完" toast, starts VipInputPhoneActivity, sets the mode to 0 and finishes. No case handles 0, and any other value does nothing. So once the user has gone through phone login, the mode stays at 0 and every later wrong pattern falls through silently. The counter never restarts.

The fix is to reset to 1, the first counted try, and to update the comment above the switch so it says mode 5 resets to 1. I could add a case 0 that behaves like 1, but then two values would mean the same thing. Resetting to 1 keeps one start state. Other places may also set the mode to 0, probably on successful login or setup, so those still need a look. A test should go through five wrong patterns, confirm the phone-login redirect, and check that the next wrong pattern reports four chances left again.